In the comment list, each reply row reads "from 回复 to: content", with both names in orange. When a user name or reply contains characters such as <, > or &, the text is read as markup: parts disappear, become bold or coloured, or show garbled. Users should see exactly what was typed. Separately, when the comment data changes, the expandable list can redraw the wrong rows. It should always reflect the current data.

The child view in CommentExpandableAdapter builds an HTML string. It wraps getFromUserName() and getToUserName() in orange font tags, joins them with " 回复 ", and appends getReplyContent(). It then passes the whole string to Html.fromHtml. The user values go in raw, so any tags or entities in them are parsed along with my font tags. I want to keep the coloured-name markup and treat only the user values as text. So I run each value through TextUtils.htmlEncode before inserting it, which needs the android.text.TextUtils import. I wrap each value in String.valueOf because htmlEncode needs a non-null string. A null value then renders as "null", which is what the string concatenation already produced, so that case looks the same as before. Dropping Html.fromHtml would lose the colouring, and stripping characters would change what users wrote, so encoding is the better fit.

hasStableIds() currently returns true. The group and child ids are probably position-based, and if so the list can reuse views incorrectly after the comments change. I still need to look at getGroupId and getChildId, but returning false is the conservative choice. A test should check that a name like "<b>x</b>" and content like "a & b" appear literally while the names stay orange. It should also check that adding a reply and calling notifyDataSetChanged shows the correct rows.